The intro screen's layout code is hard to read. The helper used to place the dot scroller and the full-height pager has a name that suggests it only fixes a height, but it returns a container that the view keeps and resizes. The delayed task that runs after the backward settle animation is also poorly named. Code outside the view that wants to settle the pager to a resting position, for example when loading, has to call a static helper and pass the view in. That call should be an ordinary instance call. The intro's behaviour must not change.

Today the constructor calls `setFixedHeight` twice. One call is on `pageContainer` for `dotScroller` with `WRAP_CONTENT`, and its result is stored in `scrollContainer`. The other is on the view itself for `pager` with `MATCH_PARENT`. Both results then get `updateScreenSize(720,1280,4096)`. Because the result is a container that gets resized, the helper really wraps the child in a scrolling holder, so the name misleads. I want to rename it to say what it does, `wrapInScrollView`. The helper probably lives in the layout base class, which changes with this. I still need to check every other caller of the old name across the project so nothing is left calling it.

`settleScroll` is static and takes the `IntroView`. It picks a resting stop from the pager's current offset and animates to it. On the backward path from the last band it disables scrolling, animates to 8/12 of `totalWidth`, and posts a task with `totalWidth` after `duration + 400`. I'll add a small instance method, `showLoading(forward)`, that only forwards to `settleScroll(this, forward)`. Other code can then settle the pager without reaching into the static. I'm keeping `settleScroll` static rather than turning it into an instance method, because there may be existing static callers and I don't want to touch them. The existing doc comment will sit above the new method, which is fine since that method just forwards.

The delayed task class gets a clearer name, `PageScrollTask`. The inline comment and the `postDelayed` call must be updated together with the class itself elsewhere. A test should check two things. The forward path should end at `totalWidth`. The backward path should disable scrolling, animate to 8/12, and post the task with `totalWidth` after `duration + 400`, exactly as before the rename.